The battery status code in OperationActivity is harder to read than it needs to be. setBatteryStatusFromHex builds each bracketed label, such as "[BATTERY_FULL_95]", by chaining concat calls on string literals spread over several lines. That hides what text actually appears in tvBatteryLevel and makes the method tedious to scan or edit. The method should read plainly, with each label written as the exact text the user sees. What is displayed and which icon appears for each hex code must not change.

Today setBatteryStatusFromHex compares batteryLevelHex, ignoring case, against "00" through "05". For each match it sets a drawable on ivBatterStatus and a label on tvBatteryLevel. Every label is built the same way: "[" is concatenated with a constant name such as "BATTERY_LOW_20", and then "]" is concatenated onto that result, over three lines. Since every piece is a literal, the result is always the same fixed string, so the concatenation only adds noise.

I plan to replace each concat chain with the finished literal, for example "[BATTERY_CHARGE_IN_PROGRESS]" or "[BATTERY_VERY_LOW]". I am leaving the if/else-if chain alone. The structure could suggest a switch, or a lookup table mapping hex codes to icon and label pairs, but that would change how matching works. In particular, it would raise the question of how equalsIgnoreCase maps onto a switch on strings. That is more than a readability fix needs. Moving the labels into string resources would also be reasonable, but it reaches beyond this one method, so I am not doing it here.

Behaviour has to stay identical. Each of the six codes keeps its drawable and its text, character for character, brackets included. A value outside "00" to "05" still leaves both views untouched, because there is no else branch. A null input would still fail on the first equalsIgnoreCase call, as it does now. Nothing outside this method needs changing. If a test is added, it should check, for each of the six codes in both upper and lower case, that tvBatteryLevel shows the exact bracketed text and that ivBatterStatus gets the expected resource.